The variables adapters compile against `O1`, `j5`, `n5`, `S1` and the older `com.apollographql.apollo.api` packages, and they take an unused `withDefaultValues` argument. They should build against the apollo3 runtime's `CustomScalarAdapters`, `JsonWriter` and scalar adapters, and still serialize the same fields.

Right now `GetActiveExpertConnectionsQuery_VariablesAdapter.serializeVariables` imports `Adapters`, `CustomScalarAdapters` and `JsonWriter` from the `O1` and `S1` packages. It takes a `withDefaultValues: Boolean` that its own comment says is never consulted. It writes "pageSize" through `Adapters.NullableIntAdapter`. Its siblings have the same shape. Some import from `j5` and `n5`, some from `com.apollographql.apollo.api`. Moving everything to `com.apollographql.apollo3.api` means using the top-level `NullableIntAdapter` and `StringAdapter` there rather than members of an `Adapters` object, and `JsonWriter` from the `json` subpackage. I drop `withDefaultValues` rather than keep an ignored parameter, which probably fits the apollo3 three-argument signature.

Output must not change. "pageSize" is still written even when null, so the key is always present. Every caller of `serializeVariables` must stop passing the fourth argument, and that still needs a look across the project. A test should serialize a query with a null `pageSize` and with a value, and check that the key and value come out as before.